The game-screen texture atlas path "models/screen_game.pack" is hardcoded as a string literal in many renderers. A typo or future rename of the atlas means hunting down every copy. All renderers should refer to one shared definition of this path.

Right now UiGameFlowNotificationLabelRenderer passes the literal "models/screen_game.pack" to the SpriteRenderer constructor. The same literal appears in the panel, milestone, notification, blue-bar, power-icon and gesture-tilt renderers. The decal renderers pass it to assetManager.get. Wherever the atlas is queued for loading, the string probably appears too. If any one copy drifts, the AssetManager lookup fails when that renderer is constructed or set. The string is easy to miss because it is plain text.

I'll put the path in a public static constant on EphemeralGame, which already owns the assetManager. I'll import it here and in the sibling renderers. The loading code should use the same constant, and I still need to check where that happens. Behaviour should not change because the value is identical. A test should confirm that each renderer still resolves its region from the loaded atlas.